The offline content manager no longer fits the reworked source config and offline content APIs. The unique id is now always present, the parameter names used to build offline content have changed, and the directory helper is now called on the file itself. Callers of create also have to handle a null result that should never happen. The manager should build against these APIs, and create should always return the offline content or fail with an error.

Right now getAll and create call mkDirsIfNeeded(offlineFilesDirectory) as a free function. create is declared to return NPOOfflineContent?, and it passes sourceConfig and destination to NPOOfflineContentImpl.createNPOOfflineContent. Around it, NPOSourceConfig now has a non-null uniqueId and a property isLiveStream, and its metadata type is Map<String, String?>. The offline wrappers take npoSourceConfig instead of sourceConfig. I am aligning the manager with those: mkDirsIfNeeded becomes a call on the directory, and the factory is called with npoSourceConfig and npoSourceConfigLocation. getAll keeps its behaviour: it scans only on ALREADY_EXISTS and returns an empty list otherwise.

Making create's return type non-null is the main change in meaning. The only early exit is the FAILED branch, so I need to check that it ends by throwing and not by returning null. Otherwise it will not compile. Throwing also matches "only FAILED aborts". The factory must give back a non-null value as well, which I need to confirm in NPOOfflineContentImpl. Any callers that null-check the result can probably drop that check. Tests should cover three cases. A FAILED directory result makes create throw. A fresh or existing directory yields content whose source file is offlineContentSourceFile(uniqueId). getAll on a just-created directory returns an empty list.